The menu landing page has fallen out of step with the shared menu and discover components it uses. The cart button, the error/retry view and the circular category row and item now take differently named parameters, so this screen's calls to them need updating. The promotion lists also need proper rendering: each should appear as a paged row under its own name. Every tap on an item (open, quick add, quick remove) must report which list it came from (id and name) and the item's position, so navigation and analytics get the right context.

The landing page composables pass arguments by name to several shared components. `MenuLandingPageError` calls `ErrorTryAgainView(onTryAgain = ...)`. The FAB in `MenuLandingPageContent` builds `CartFab(itemCount = ..., iconResId = ..., onClick = ...)`. `MenuLandingPageCategoriesRow` gives `CircularCategoriesRow` a `key` lambda and each `CircularCategoryItem` a `name`. Those components now expose `onTryAgainClicked`, `badgeText`/`iconRes`, `itemKey` and `title`, so the old named arguments no longer resolve. Another screen, the bubble section, is moving to the same `CartFab` names (`badgeText`, `iconRes`, `onClick`), which confirms this is a project-wide rename and not something local to fix here. I keep every value and callback exactly as it is and only change the argument names. The FAB still shows only when `cartCount > 0`, the retry still calls `onTryAgain`, and categories are still keyed by `id` with blank image URLs mapped to null.

The list builder puts `VerticalSpacer(space16)` and `VerticalSpacer(space24)` between the header, the category row and the promo lists. I replace these with the foundation `Spacer(Modifier.height(...))` and import `Spacer`. That uses the standard layout primitive and drops the dependency on a helper whose signature I would otherwise have to check. The gap sizes stay the same, so the layout should not move. I still need to confirm that `height` is already imported from the layout package. If nothing else in the file uses the `VerticalSpacer` import, it should go.

The larger piece is rendering a single promotion list. The shared `ScrollableMenuSection` already handles the paged row, and `ScrollableSectionHeader` draws a title. I could have each caller handle the section's click events directly. I'd rather write one private composable that takes a `MenuScrollableList` and four plain callbacks. That keeps the lazy-list `items(state.promoLists)` block small, and it keeps the click-data types out of the page's public callback surface. This composable converts each click into a callback. `ModifyClickData` goes to `onItemClick`, `QuickAddClickData` to `onItemAction` and `QuickRemoveClickData` to `onItemSecondaryAction`. Each call receives the menu item, `promoList.id`, `promoList.name` and the click's `itemIndex`. The header shows `promoList.name`. `onItemFilter` is passed to the section's `isItemSelected` and decides whether an item can still be incremented. I document that meaning in the KDoc because the parameter name doesn't say it.

The main edge case is the `when` over the click data. It is used as a statement, so if the click type is not sealed and has more subtypes than these three, the extra clicks would be dropped silently instead of failing to compile. I need to check whether that type is sealed and has exactly these three cases. I should also confirm that `itemIndex` is the position within the list and not a global index, since analytics downstream will treat it as a per-list position. Finally, an empty promo list would still draw its header. That probably deserves a follow-up check against the state mapping, but I leave the behaviour as it is.

Other screens, including search, section and bubble section, are being updated to renamed component parameters, so the project should be compiled as a whole instead of file by file. The `items(state.promoLists)` block here probably needs to call the new composable and forward the page's item callbacks into it. I should read that block to confirm the wiring.

For tests, a Compose UI test on the landing page with one promo list should check three things. Tapping an item calls the open callback with that list's id, name and the tapped index. Quick add and quick remove reach their own callbacks with the same list context. When the filter returns false, incrementing is blocked. Smaller checks should confirm that the cart FAB appears only for a positive count and shows the count as its badge text. Another should confirm that tapping retry in the error state calls `onTryAgain`.